One model class name currently covers two unrelated jobs: the per-cell paragraph nodes that copied tables keep in their cell grid, and the undoable layout edit applied to shapes when they are rotated or formatted. Each job should have its own clearly named type, so the table copy and paste code reads correctly without dragging in shape-edit meaning.

Right now `TableCopier` builds its cell grid as an `ElementAttributes[][]` sized from the selection box, `data[0][0][5] + 1` rows by `data[0][0][6] + 1` columns. It also declares its per-range `para` with that type. `CopiedTable`, `FloatTableEditor` and `reloadCells` store, cast and pass the same type into `DocumentEditHelper.copyParagraph`. Meanwhile `ObjectRotator` and `ObjectFormatOps` construct `ElementAttributes` with a controller, an object array and a flag code, which is clearly a shape edit. One name doing both jobs makes the table code misleading. Keeping the name and only adding comments would not fix that. I am giving the cell content its own model type and moving the shape edit into the shape editing package.

For this file, only the import, the grid element type and `para` change. The grid dimensions and range clipping stay as they are. Every cast of `ct.getCells()` and of `doc.getObject` results must use the new cell type. A cast that is missed fails at compile time. `CopiedTable` is `Serializable`, so it is probably worth checking whether any stored copied tables still need to load. A test should copy a multi-row, multi-column table selection and paste it. It should also reload cells from saved indexes, and check that the cell contents come through with nothing lost.